The program video screen has several small failures. Tapping an ad's SMS, email or call button crashes the app when the device has no app for that action. The synopsis loses ordinary text that sits between two images. Opening a downloaded document gets the wrong file type, and a document whose name has no extension crashes instead of opening. The playback progress ticker keeps running after the screen is gone, and it runs twice after playback restarts. Each of these should fail gently or behave correctly, so that users keep their place and their content.

The ad call-to-action handler builds an intent for SMS (ACTION_SENDTO), email, or a dial intent and passes it straight to context.startActivity. The `!= null` guards around the SMS and email intents are always true, so they protect against nothing. On a device with no messaging, mail or dialer app, startActivity throws ActivityNotFoundException and takes the screen down. The document-opening path further down already catches that exception around its own startActivity. I'll do the same for these three branches and show a Toast saying "No application found for this action." I prefer this to a resolveActivity check because it follows the pattern the file already uses and covers the case where resolution succeeds but launch still fails. The "link" branch opens our own web view activity, so it doesn't need the guard.

The synopsis is cleaned with replaceAll("<img.+/(img)*>", "") before it goes to Html.fromHtml. Because `.+` is greedy, the match runs from the first "<img" to the last "/>" or "/img>" on that line. That end can be a later image or any self-closing tag such as a "<br/>", so all the text in between disappears. Making the quantifier lazy (`.+?`) stops each match at the first "/>" or "/img>" after "<img", which is what the comment claims. The same pattern appears in both SDK branches of the view-more dialog, in the inline synopsis setup, and in ProgramActivity.showDescription, so all of them need the same edit or the views will disagree. Since `.` still doesn't cross newlines, an image tag split across lines is handled the same way as before.

For documents, the code passes documentName.substring(documentName.lastIndexOf(".")) to AppLog.getMimeType. That includes the dot, and the lookup probably expects a bare extension, so the type comes back wrong. Worse, a name with no dot gives substring(-1), which throws. Adding one to the index fixes both problems. The extension loses its dot, and a missing dot becomes substring(0), the whole name. That name likely yields no useful type, but the intent is still built and launched inside the existing try/catch. Both the cached-open and the post-download paths carry this expression, so both change.

progressUpdater reposts itself every 500 ms with no stop condition. onDestroy logs the stop event and calls super but never removes it, so it keeps ticking against a dead fragment. startPlayback posts it every time it runs, so a second start leaves two chains running. I'll call handler.removeCallbacks(progressUpdater) in onDestroy before super, and again right before the post in startPlayback, so only one chain ever exists. I considered a stop flag checked inside the runnable, but removing callbacks is simpler and leaves nothing pending on the queue. The runnable's doc comment should then describe that lifecycle.

Other parts of this round touch MapsActivity and DirectLinkActivity. They are independent of this fragment; only ProgramActivity shares the regex fix.

Tests should pin down two things. First, after the activity controller is paused, stopped and destroyed, the fragment's handler has no pending progressUpdater callbacks. Reading those private fields through reflection is acceptable there. Second, a no-video program whose document name lacks an extension downloads and then fires an ACTION_VIEW intent instead of crashing. It would also be worth checking a synopsis with text between two images, which keeps that text, and a CTA tap with no handler app, which shows the toast.